The splash screen can get stuck. If the interstitial ad fails to load, or isn't ready when it is time to show it, the screen never moves on. After a rotation, the old instance's timer can also still navigate, so the next screen opens twice. The splash should always continue exactly once, whether or not an ad appears.

Right now the splash posts hideRunnable on a handler. The listener attached in loadInterstitial only navigates from c(), after the ad closes, and b() shows the ad. When the timer fires, the show path calls interstitialAd.b() only if interstitialAd.a() is true and does nothing otherwise. So a failed load or an unready ad leaves the activity open with no way out, and Back is deliberately empty. I am adding an a(int errorCode) override on the listener that calls navigateToSplash(), plus an else branch that navigates when the ad isn't ready.

For rotation, the destroyed instance still has hideRunnable queued, so I remove it in onDestroy. The new instance posts its own timer. One edge case still needs a look: a load failure and a not-ready show could both fire, and a failure arriving after navigation might start the next screen twice. I should check whether navigateToSplash guards against that. Tests should cover a failed load, a not-ready ad at show time, and a rotation before the timer fires, each giving exactly one navigation.